The saturation-capping block in the hunger mixin puts the game rule result and the food level into single-use locals before using them. It reads more noisily than it needs to. Tidy this check so it is shorter and easier to read, with gameplay behavior left exactly as it is.

Right now the code reads the HUNGER_LIMITS_SATURATION rule through gameRules.method_8355 into a local boolean foodLimitsSat and branches on it. Inside the branch it reads accessor.getFoodLevel() into a local foodLevel. That value is clamped into saturationLevel with Math.min and written back through accessor.setSaturationLevel. Neither local is used again, so each one is only a name for a single expression. The method name method_8355 is unclear, but all it does here is report the rule's boolean value.

I'll put the rule call directly into the if condition and pass getFoodLevel() straight into Math.min. The order of calls stays the same: rule check, then food level, then setter. So side effects and results do not change. I'm keeping the comment about the food-level cap coming before the numeric cap, because that ordering still holds. The numeric cap check that follows is not touched. No other code depends on the removed locals. An existing test, if there is one, should still show saturation clamped to food level when the rule is on and left alone when it is off.